In the article list, the delete handler does nothing, so deleting an article leaves it on screen. Deleting should remove the matching article from the displayed list, identified by its article id, so the list stays in line with what the user did.

Today `del` in the article list component is an empty function with no parameters. Any delete action wired to it has no effect, and the article stays in `articleList`. To fix this, `del` has to know which article to drop. I'm having it take the article id as a `Number`. It walks `articleList.value` with an index, compares each `articleData.id` using `numberEquals`, splices that entry out, and stops at the first match. Splicing the reactive array in place keeps the view in sync without rebuilding the list.

The `while` loop over a `Number` index needs the `compareTo` and `inc` imports, so those come along. If no entry matches, the list is left untouched. Since `del` now takes an argument, whatever calls or emits into it probably needs to pass the id, and that still needs a look. A test should confirm that exactly one matching article is removed, that the others stay in order, and that an unknown id changes nothing.